The GraphQL adapter classes call Apollo's JsonReader and JsonWriter, whose operations can throw IOException, but their read and write methods don't declare it. In Java the code won't compile, or the exception can't be seen and handled by callers. The adapters, the HeaderImageAdapter helpers included, should declare IOException so the project builds and I/O failures reach the caller.

In HeaderImageAdapter, readHeaderImage loops over reader keys against responseNames, and writeHeaderImage calls writer.name and Adapters.StringAdapter.toJson. Both signatures declare no checked exceptions. The JsonReader and JsonWriter calls are probably declared to throw IOException, which Java treats as checked, so these static helpers either fail to compile or depend on the exception being hidden. The smallest correct fix is to add "throws IOException" and import java.io.IOException. I won't wrap the calls in try/catch and rethrow unchecked, because that hides real I/O failures and differs from how the rest of the adapters behave.

The same change is needed across the adapter family: StepRewardAdapter, TextActionAdapter2, NameValuePairAdapter, FxQuoteAdapter, EkycSettingsAdapter, TravelerDescriptionAdapter, FxConversionAdapter and OpeningHoursAdapter5, on both fromJson and toJson. Anything that calls readHeaderImage or writeHeaderImage must now handle the exception or declare it too, and those callers still need a look. Parsing logic doesn't change. A compile check is the main test, plus a round trip of headerText and imageUrl to confirm behaviour is unchanged.